The listing photos layout calls several methods by short, unclear names, such as n0, V, e and r1, instead of the usual RxJava and RecyclerView names. Standard names like filter, map and distinctUntilChanged appear right beside them in the same chains. This makes the state bindings and event wiring hard to read and review, and the screen may not build against the real library APIs. The layout should use the standard, recognizable names with the same behaviour as today: photos, captions, thumbnails, header text, current position and user events should all flow as before.

In bindViewModel, most state streams start with a call like n0(ListingPhotosState::photos) or n0 { state -> state.caption.toOption() }. Each is then followed by distinctUntilChanged and a subscribe. The thumbnail stream starts with V(ListingPhotosState::isThumbnailListVisible) followed by .map(ListingPhotosState::thumbnails). bindCurrentPosition also starts with n0 { it.currentPosition }. The merged user actions go to events::e. After the carousel moves, renderPosition calls binding.thumbnailList.r1(position). It is unclear why these names differ from the ones next to them. The argument types show what each call has to be.

n0 takes a property reference or a lambda that turns the state into a value, and later operators work on that value, so it is map. V takes a Boolean property of the state, and the state itself is mapped right after, so it is filter. e is handed a new event from the merged stream, so on a subject it is onNext. r1 takes an adapter position on the thumbnail RecyclerView. I read it as smoothScrollToPosition, not scrollToPosition, because two lines above it calls binding.carousel.setCurrentItem(position, true), which animates. An instant thumbnail jump would clash with that. I rename each call in place and keep every chain's shape. I do not add helpers or restructure the bindings, since that would hide the one thing this task is about.

Some semantics must stay as they are. The filter on isThumbnailListVisible means thumbnail updates are dropped while the list is hidden. The visibility stream still decides show or hide separately, after observeOn(AndroidSchedulers.mainThread()). The carousel stream still ignores empty photo lists before the flatMap back onto the state. The caption stream still maps to an Option and drops None through unwrapSome. bindCurrentPosition must still write every distinct position into the activity intent under KEY_CURRENT_POSITION. Picking the wrong target for any rename, for example map where filter belongs, would still compile in some cases but would quietly change what reaches the adapters.

The same kind of renaming is going on in other layouts and presenters, such as subscribe(intentSubject::onNext), merge and mergeArray, add on Groupie adapters, and fit, centerCrop, placeholder and into on Picasso. Those need the same care about each call's argument type. Code outside these files that still uses the old short names probably needs a look before it builds cleanly.

A test should check that behaviour is unchanged. Given a sequence of ListingPhotosState values, the carousel adapter gets setPhotoUrls only when photos change. The toolbar title is set only for a present caption. The thumbnail adapter is not updated while isThumbnailListVisible is false. The book-tour button text follows headerText. The intent extra holds the latest currentPosition. The page-change, primary, secondary and back-pressed actions arrive on the events subject. A UI-level check that a page change animates the thumbnail list to the matching position would cover the smoothScrollToPosition choice.